When the sticker screen is recreated by the system, for example on rotation, the sticker pages come back empty. Each page should show the same stickers after recreation as before, so users don't lose their sticker choices when the screen is rebuilt.

Right now a sticker page gets its type and items only through setType and setItems, which write plain fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So type is null, neither TYPE_COLOR nor the other constant matches in onCreateView, and the page stays empty. A newInstance-style factory would be the textbook fix, but the callers already use the setters. So I'll have the constructor install an empty arguments Bundle and have each setter also write its value into it. That leaves the call sites alone.

In onCreateView I'll only read the arguments back when type is null, meaning a restored page. setType casts to Integer, so this assumes types are always the Integer constants, which is probably the case. The type check uses ==, so the restored int must box to the same object as the constant. That works for small autoboxed values through the Integer cache, and I should confirm the constants are defined that way. The test should recreate the activity, idle the main looper, and assert page 0 has 14 children and page 1 has 12.